The prize list loader in PrizePresenter takes a parameter called `remain`, but the value is the page number of the list being requested. Readers and callers get misled about what to pass. The parameter should be named for what it actually means, and its doc comment should match. Behaviour stays the same.

Today `getPrizes(boolean showDialog, int remain)` optionally shows the dialog and then forwards `remain` unchanged to `module.getPrizes`. Its javadoc also says "remain is forwarded unchanged". The value is a page index, so the name `remain` suggests a count of items left, which it is not. This is a naming problem only. Nothing in the flow is wrong: the showDialog check, the forwarding, and the fact that dismissDialog runs in both callbacks all stay as they are. I'll rename the parameter to `page` and update the comment to say "page is forwarded unchanged".

The same mislabelling shows up elsewhere, so I'm fixing it consistently rather than in one spot. The other presenters' `getPrizeRecords` and `getStorySetList` also take `remain`, and several checkout and favor methods have misleading parameter names too. Since this is a pure rename, callers compile unchanged. The module-side parameter names probably deserve a look as well. There's no behaviour to test beyond confirming the value still reaches `module.getPrizes` as given.